Changing a rider's profile mid-ride (gender, height, weight, birthday or the power factors) has no effect on calorie and power figures: the manager's calorie helper keeps the values it was built with. The profile sync also no longer lines up with the current names on `UserInfo` and the user profile model, and it reaches manager state it cannot see. Once a sync finishes, calorie and power calculations should use the new profile, power settings and calorie settings, because otherwise riders see numbers based on stale body data.

Right now `UserProfileSync` updates the manager's `userProfile`, then replaces `powerConfig` and `caloriesConfig` with copies. After each step it calls the matching save method on `manager.getDataStore()`. The catch is in `CyclingSportManager`. It builds `calorieHelper` once from the initial configs, and its own comment warns that every later copy must be pushed in through an apply call, or the helper keeps the old values. Saving to the data store never touches the helper, so the live calculation keeps running on outdated numbers. The sync also reads `genderValue`, `heightValue`, `weightPowerFactorValue` and so on, and writes `height`/`weight`/`birthday`, but the models now use `gender`, `height`, `weightPowerFactor`, `heightCm`, `weightKg` and `birthDate`. On top of that, the manager fields it touches are private.

I'll follow the pattern the manager already uses elsewhere: after each change, call `calorieHelper.applyProfile`, `applyPowerConfig` or `applyCaloriesConfig`, in place of the data store saves. Making the helper rebuild itself on every read would go against how the manager is designed. Whether these values still need to be saved somewhere else is a separate question that I still need to check. In the manager, I'll widen `userProfile`, `powerConfig`, `caloriesConfig` and `calorieHelper` from private to internal. I also need the `copy` from `app.calories` imported so the config copies resolve.

The existing rules stay. Any gender other than male or female maps to null. Height or weight text that fails to parse becomes null. A missing power factor keeps the current power value. The calories config is built after `powerConfig` is replaced, so its missing height and gender factors fall back to the values just applied. Tests should check that the helper sees the new weight after `invoke`, that unparseable text gives null, that an unknown gender gives null, and that missing factors in the calories config come from the updated power config.